Paging in the shop store list goes wrong whenever a "load more" request gets no page back. The page number moves forward as soon as load-more is asked for. So a failed or unanswered request silently skips a page on the next try. Also, a refresh or filter change made while a load-more is still pending can ask for a later page instead of page 1, and the results can be appended rather than replacing the list. Load-more should fetch the next page that has not been received yet. Any other reload should always start from page 1 and replace the list.

Right now `loadMore` increments `currPage`, sets `isLoadMore`, and calls `initUiData`. Inside `initUiData`, `currPage` is reset to 1 only when `isLoadMore` is false. The only place that clears `isLoadMore` is the response handler, when it appends. So if a load-more request fails, two things go wrong. `currPage` has already moved past a page that never arrived, and `isLoadMore` stays true. The next load-more skips that page. A later refresh, search or sort change is mistaken for a continuation: it keeps the advanced page, and its response gets appended instead of replacing the list.

I'll make the page counter describe only what has actually been received. `currPage` advances in the `isLoadMore` branch of the response handler, and the request asks for `currPage + 1` while a load-more is in flight. `isLoadMore` can't tell `initUiData` who called it, because a failed load-more leaves it set. So I'll add a one-shot `isLoadMoreCall` flag. Only `loadMore` sets it, and `initUiData` clears it right away, before the community check and its early exit. Every other call resets `currPage` to 1 and clears `isLoadMore`, which cancels any stale load-more state. I prefer this over clearing the flag on every error path, which would mean tracing each failure callback. The same pattern is going into the sibling presenters, so they should stay consistent.

Both branches, keyword search and flagged query, need the `isLoadMore ? currPage + 1 : currPage` argument. Tests should check three cases:
- A successful load-more requests page 2 and then advances `currPage` to 2.
- A load-more with no response followed by another load-more requests page 2 again.
- A refresh after an unanswered load-more requests page 1 and replaces the list rather than appending to it.